The video editing screen is hard to read. Its local variables and callback parameters have names that mislead or say nothing. A FragmentTransaction is called fragmentManager. A DefaultTrackSelector is called mediaSourceFactory. The player listener's overrides take parameters named flag, value, info, list, groups and source, when the player API gives them meaningful names. There is also a cast and import that serve no purpose. I want the names to say what the values are, so the code is easier to maintain and review. Behaviour must not change at all.

The activity decides what goes into content_frame from editActionType. It takes the "0" branch for trimming and the "1" branch for cropping, and any other value leaves the frame empty. Each branch calls beginTransaction() and stores the result in a variable named fragmentManager, then calls replace and commit on it. The object is a FragmentTransaction, not a FragmentManager, so anyone reading it assumes the wrong type. The player setup has the same problem. A DefaultTrackSelector is stored as mediaSourceFactory, and that same variable is then passed to setTrackSelector. The mismatch invites someone to "fix" the wrong thing later. I rename these to transaction and trackSelector. Nothing else in those blocks changes, including the readable-or-valid URI condition that decides whether a player is built at all.

The nested PlayerListener overrides about twenty Player.EventListener methods. Almost every one just delegates to the interface default. Their parameters are named flag, value, info, list, groups, selections, item and source. That tells a reader nothing about which boolean is playWhenReady and which int is playbackState or reason. I rename each parameter to the name the callback's meaning suggests: isLoading, trackGroups and trackSelections, error, playWhenReady with playbackState or reason, timeline, mediaItem, repeatMode, metadataList, availableCommands and so on. onPositionDiscontinuity has an empty body, but its int still becomes reason. In onEvents the first parameter becomes player. The class is static and has no field of that name, so the rename shadows nothing. It would be worth a look only if someone later turns the listener into an inner class that touches the activity's player field.

The dialog handlers onExitConfirmed and onExitCancelled take an int named i. I rename it to which, the conventional name for the clicked button index in DialogInterface click listeners. They are probably passed as method references, so the signature shape stays the same and the call sites need no change.

In the view setup, findViewById(R.id.ivBack) is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it also lets me remove the ImageView import. The TextView cast for tvFileName stays because setText needs it. I could instead declare a typed field for the back button, but nothing else uses it, so the simpler call is enough.

The same cleanup goes into the result activity alongside this. There a Hungarian-style mTrimType local becomes trimType. startMs and endMs become startUs and endUs, because the values are microseconds after TimeUnit.MILLISECONDS.toMicros, and the comment that apologised for the names is shortened. The trim-type 3 branch and the seconds-to-microseconds conversion stay the same.

Since this is renaming only, the thing to pin down is that behaviour is unchanged. The project should compile with every override still matching the interface and the ImageView import gone. Tests should confirm that editActionType "0" and "1" still place the trim and crop fragments, that any other value leaves content_frame empty, and that a non-null, readable or valid URI still yields a player while anything else gives the control view null. For the result activity, a range check should still turn 12 seconds into 12,000,000 microseconds.